Web view page reports (the "apmwebv" QoS reports with page timings) never reach the collector. The server switch can ask for timings of pages that had an HTTP error, but the APM agent these reports depend on is never started, so every one is dropped. Even if one were sent, the page's HTTP status is stored where the report does not read it. Once the user has accepted the privacy agreement, a closed page that failed with an HTTP error should produce one report carrying its URL and error code. Before consent, nothing should be sent, because these reports carry device data.

Right now the agent's state class answers false from isStarted, isApmEnabled and isNetworkEnabled, and nothing can change that. The web view report path drops "apmwebv" reports while the agent is not started, so no page timing report is ever sent. The existing deliver test even asserts this drop as expected behaviour. A second problem sits in the web client: onReceivedHttpError writes the status code into the share bridge's httpErrorCode, but the report's http error value is probably built from httpError, so the 404 a page got would be lost anyway.

The agent needs a way to be started, and a caller. I don't want to start it unconditionally in the application's onCreate, because its reports include device information and must wait for privacy consent. The app already has one place that runs work gated on consent: startPush, called from CloudApplication when PrivacyConfig.isLicensed() is already true, and from both consent buttons in SplashActivity. Putting Agent.start() there and renaming the method to startAfterPrivacyConsent keeps a single gate and covers both cases: consent from an earlier run and consent given now. Making WebViewDeliver ignore the agent check would also get reports out, but it would send them before consent, so I'm not doing that. For the status code I'll drop the separate httpErrorCode field from DownloadInfo and have the client write into httpError, so only one field remains to read.

The deliver test's step that expects "apmwebv" to be dropped no longer describes what I want, so I'll remove it and keep the ntwk_diag checks, including the one that drops empty input.

The main test belongs in the app-level entries test, because the behaviour spans the splash consent dialog, the web container and the network. Several pieces of state are static and live for the whole JVM: PrivacyConfig's licensed flag and the agent's started flag. An earlier test in the same run may have set either one, so I reset both by reflection to act like a fresh process. I point the qos base at a MockWebServer through the system property on WebviewBusinessUtil, and I set SP_KEY_WEBVIEW_TIMING to 1 in the "webview_sp" preferences so the switch asks for timings of pages with HTTP errors. I clear the property and shut the server down in a finally block.

The scenario goes like this. Launch the splash, open a page, feed its web view client a main-frame 404 through onReceivedHttpError, then pause, stop and destroy the container and idle the main looper. I do this once before consent. Then I click the dialog's right button, which accepts the agreement, and repeat with a second URL. The helper builds the QYWebContainer from the intent that openWebViewSimple started, and it takes the request URL from the panel, so the URL-equality check in the client passes.

The test should show that exactly one request arrives, at "/qos". After a short prefix, the body is a JSON array whose first entry has ct "apmwebv", a url containing after.html, and httperr "404". A second takeRequest with a short timeout must return null, which shows the page closed before consent was never reported, not even late. The 5-second wait for the first request allows for the report being sent off the main thread.